After sign-in the app lands on a blank home screen, whatever the user's account or which components are installed. The home screen should show the home page component's content for the signed-in user. When no home page component is registered, or there is no session user, it should still open cleanly as an empty screen rather than crash.

Today HomeFragment.onCreateView ignores everything and returns a bare FrameLayout, so the post-sign-in screen is always empty. The home page content lives behind the component system. I look up the HomePage API through ComponentAPIProvider.getInstance().getComponentAPI with ComponentAPIKey.HomePage and IHomePageComponentAPI.class, and ask it to build the view. That API needs the current user, so I also fetch the Application component and take its getUserContext(). I keep the fragment as a thin host and leave the layout and the per-user view logic to the component. That way the core module doesn't need to know anything about what the home page shows.

Either component may be absent. The application API can be null, and even when present, getUserContext() can return null. If the home API or the user context is missing, I fall back to the existing empty FrameLayout. Otherwise I call createHomeViewForFragment, passing the application context, the fragment itself so the component can tie into its lifecycle, and the user context. Tests should check three cases: the component's view comes back when both APIs and a user are present, and the empty frame comes back when HomePage is unregistered or when the user context is null.